SwitchTask still types the values it reads and writes through this.arg and this.extra with the project's own ReadableValue and WritableValue wrappers. Around it, code is being moved onto the Compose runtime state types: State for read-only values and MutableState for writable ones. While SwitchTask keeps the old wrappers, these casts can fail or drift from what callers really pass, such as text field values, config state and keypad amounts. SwitchTask should treat these values as Compose state, so the whole state path uses one set of types, with no change in behaviour.

SwitchTask is a thunk that dispatches on a case number and casts its captured arg and extra fields to whatever each branch needs. Several branches cast to ReadableValue or WritableValue and then only call getValue, or set the value in the text-field case. Case 1 reads a CanvasConfig out of a read-only holder. Case 3 compares a FieldValue's selection and composition with the stored one and writes back only when they differ. Case 21 reads a DimensionValue's packed long. Case 22 trims a String. Case 23 applies a keypad key to the amount text.

The need comes from the wider move. Other classes, such as BooleanValue, StyledTextPaint's shader and the saver for mutable state, now implement or hold androidx.compose.runtime.State and MutableState in place of app.support types. Once the objects put into this.arg and this.extra are Compose state, casting them to the old wrappers is at best a mismatch and probably fails at runtime. I cast to State<Object> where the holder was a ReadableValue, which is case 1. I cast to MutableState<Object> where the holder is writable, which is cases 3, 21, 22 and 23. That keeps the read-only versus writable split the old names expressed. I keep the explicit casts on getValue, since the generic parameter is Object. I could add a shared adapter interface, but that would keep the old types alive and defeat the point of the migration.

Behaviour must not change. Case 3 still writes only when TextSpan.same on the selection fails or the compositions are not equal, so an equal value does not trigger a state change. Case 21 reads only .packed, and case 23 keeps its existing logic. The other call sites that build SwitchTask instances still need a look, to confirm they pass real Compose state objects in these positions. If a site still passes an old wrapper, it now gets a ClassCastException. The imports of ReadableValue and WritableValue may become unused here and should be cleaned up if nothing else uses them.

A test should build SwitchTask for cases 3, 22 and 23 with a mutableStateOf holder. For case 3 it should check that an equal FieldValue leaves the state untouched and that a differing selection writes it. For case 22 it should check that the emitter gets the trimmed string. Case 1 should run with a plain State holding a CanvasConfig.